The guide screen's page-change listener implements an interface named `bq` with methods `a` and `b`. These names are unclear, so the listener is hard to read and may not match the real ViewPager callback contract. The listener should use the support library's real page-change interface and method names, so page selection reliably updates the indicator.

Right now the guide listener imports `android.support.v4.view.bq` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. The two `a` overloads tell apart "scrolled" and "selected" only by their argument lists. Only the one-argument `a` does any work: it calls `activity.selectIndicator(position)` and logs the position through `LogUtils.error`. The meaning of these names is unclear. If the ViewPager expects the standard listener, this class probably never receives callbacks, or it does not compile.

I'll implement `ViewPager.OnPageChangeListener` and map the methods by signature. `b` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and the one-argument `a` becomes `onPageSelected`, which keeps the indicator update. The method bodies stay as they are. I'm not swapping in a different listener type, because the ViewPager's setter probably expects this interface. `GuideActivity` and any other users of `bq` probably need the same cleanup, and I still need to check them. A test should swipe pages and confirm that `selectIndicator` gets the new position.